The radio selection dialog fragment no longer compiles against the current view-binding classes and the now type-parameterised recycler view widget. Several fields it reads from its bindings have been renamed: the radio list, the ID-number input, its surrounding form layout and the title text. The fragment has to build again with its behaviour unchanged. It should still list the radio options with single selection, apply the digits-only input filter, show or hide the ID-number form, set the title text, and swap the form into its container.

Right now the fragment reads `binding2.rvRadio`, `binding2.childTCKNEditText`, `binding2.TCKNLayout` and `binding2.tvTitle`, and it looks up the list with `findChildViewById<GenericRecyclerView>`. The binding classes have been regenerated, and those fields now carry different names. The recycler list binding exposes `recyclerView`. The form binding exposes `inputEditText`, `layoutForm` and `textView`. `GenericRecyclerView` also now takes a type parameter, so the raw type no longer compiles. I'm keeping the bindings as they are, because other code probably already depends on the new names. Instead I'm updating the fragment's references to match.

For the recycler view, `setItems(list, ...)` needs a view typed to the list's element type, so I cast `recyclerView` to `GenericRecyclerView<CymeTraExpiryDurationsCardRadioModel>`. That cast is unchecked. It holds only as long as the binding's view really carries those models, so it's worth a look that nothing else feeds it another type. In the manual bind path, where only existence is checked, a star projection `GenericRecyclerView<*>` is enough. The `findViewById` for `flContainer` gets a non-null assertion. The code immediately calls `removeAllViews()` on it, and failing fast at that point beats carrying a nullable type through. Nothing else about the logic changes. `ivClose` and `btnNeutral` are still hidden, and the visibility branch on `tcknVisible` stays the same apart from the field it targets.

A test should open the dialog and check several things:
- The rows render.
- Tapping an unchecked row leaves only that row checked.
- Tapping the already-checked row changes nothing.
- The input's filters are replaced by the digits-only filter.
- The form layout is visible exactly when `tcknVisible` is true.
- The title text is set from `text`.

It should also confirm that the container holds only the current form after being switched.